In the widget data fetch loop of Receiver, the local variable that holds each widget's saved line is named `consumption`, even though it is loaded from the selected-line preference. The misleading name makes the fetch logic harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Inside fetchData, for each id from BaseWidget.getAppWidgetIds, the code calls SharedPrefsUtil.INSTANCE.loadWidgetSelectedLinePref and stores the result in a local called `consumption`. If it is non-null, the code logs it to crashlytics and Log.d, then passes it to APIFacade.getWidgetData along with authToken and refresh. The value is the widget's selected line, not a consumption figure, so the name misleads anyone reading the loop. I am renaming the local to `selectedLine` to match the preference it comes from.

This is a purely local rename. The null check, both log calls and the getWidgetData arguments stay the same. I am leaving the "fetchData consumption" text in the log messages alone, so existing log searches still match. No other code has to change. A test is not really warranted. At most, a test could confirm that getWidgetData still receives the stored selected line for each widget id and is skipped when the preference is null.